The LMS course list works, but tapping a course goes nowhere useful. The course details page and the lesson details page cannot get their view models from the app's dependency graph. The course details fragment entry point also gets no image loader. Users need to open a course and see its lessons, members and enrolment or purchase options, then open a lesson to read it, complete it and move on. Both screens should be reachable through Hilt the same way the course list already is, and the course page should be able to load its images.

Today the singleton component's view model key map and provider map know about CourseListViewModel only among the LMS screens. Its provider builds the view model from the application, the saved state handle and a GetCourses made from lmsCourseDtoMapper and lmsApiProvider. Neither CourseDetailsViewModel nor LessonDetailsViewModel has a key or a provider. Any @HiltViewModel lookup for them therefore fails at runtime. The activity-level entry point methods include injectEntryPoint for the course list entry point, but nothing for CourseDetailsPageFragment.CourseDetailsEntryPoint. That fragment is an @AndroidEntryPoint whose concrete class now extends Hilt_CourseDetailsPageFragment_CourseDetailsEntryPoint, so it will call into an inject method that has to exist.

I'll add both class names to the key map inside the COMMUNITY region, next to the course list entry, and add providers in the same region. CourseDetailsViewModel takes, in order, the saved state handle, GetCourse, GetLessons, ToggleCourseEnrollment, RestartCourse, GetCourseMembers and a PurchaseInAppItem, and the provider has to pass them in exactly that order. GetLessons and ToggleCourseEnrollment both take a GetCourse. I'll build one GetCourse per view model creation and hand the same instance to the view model and to both use cases, rather than calling the factory three times. That keeps them working on one object, which probably matters if GetCourse holds anything per course. LessonDetailsViewModel follows the same pattern. One GetLesson is shared by the view model, CompleteLesson and ToggleLessonCompletion. GetCourse there is a fresh one, and UpdateCurrentLesson needs only the API.

To avoid repeating long factory calls I'll add small helper methods beside lmsCourseDtoMapper. lmsLessonDtoMapper builds a LessonDto.Mapper from the image mapper, a MetaDto.Mapper and a UserEnrollmentDto.Mapper. lmsGetCourse builds GetCourse from the LMS API provider, the Retrofit provider, the course mapper and the billing client factory. lmsGetLesson builds GetLesson from the API and lesson mapper. These are plain unscoped methods, like lmsCourseDtoMapper. Each call makes new objects, which is why I hold the shared instance in a local inside the provider lambda. The purchase item is a GoogleBillingPurchaseInAppItem over the billing client factory, a ProcessPurchaseImpl with the verify-purchase providers, and a LogPurchase over app events. The getCourseMembers() call on singletonCImpl still needs a look to confirm that helper exists with the right return type.

For the fragment, injectCourseDetailsPageFragment sets imageLoader to a new ImageLoader. That class has an empty @Inject constructor, so constructing it directly is fine. The fragment also expects openProfile and openDeepLink. Those depend on NavigationHandler and OpenDeeplinkImpl, which are not part of the build yet, so for now they stay uninjected. I'll leave a comment saying so. That is a real gap: anything in the fragment that reaches those fields before they are wired will fail, and it needs follow-up rather than being treated as done.

Edge cases: CourseDetailsViewModel reads ARG_COURSE_ID through checkNotNull, so navigating without that argument throws as soon as the provider runs. The saved state handle used here must be the one carrying the navigation arguments. The lesson view model presumably has a similar requirement that I should check. Since it is built with a direct constructor call rather than a factory, its parameter order also has to be checked by hand against its declaration.

A test should pin down three things. Both view models resolve through the Hilt factory when their id arguments are present. The fragment entry point comes out with a non-null image loader. Within one CourseDetailsViewModel creation, the GetCourse seen by the view model, GetLessons and ToggleCourseEnrollment is the same instance.